The ad adapter code is full of redundant casts: `findViewById` results cast to `ImageView`/`TextView`, an `Activity` cast to `Context`, and throwaway locals. This noise hides the real logic and draws lint warnings. The code should be cleaned up without any change in behaviour.

In `FacebookNativeAd`, after inflating `magicseven_banner_fb`, each lookup casts the result of `containerView.findViewById(...)` explicitly to `ImageView` or `TextView`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. They also clash with the `adLayout` line just above, which already assigns without a cast. I'm dropping the casts on `iconView`, `titleView`, `descView`, `installButton` and `adTagView`. The ids and fields stay the same.

The same tidy-up covers two other spots. In `HideBannerTask`, `(Context) this.activity` is redundant because an `Activity` is a `Context`, and once the cast goes the `Context` import becomes unused. In `ViewAdAdapter`, the one-use `viewParams` local can be inlined into `setLayoutParams`. I'd rather make a focused sweep like this than wider refactors. The one risk is field types: a field declared as a plain `View` would make the inferred type `View`, which is harmless. Every field still needs to compile against its declared type. There is no behavioural change, so a compile and lint run is the check. No new test is needed.